VideoSinkImpl validates its inputs through unclear helper calls (k3.b_2.w, k3.b_2.h) and hands its render listener an executor typed as the opaque R2.p.INSTANCE. Nobody reading the class can tell which checks are state checks and which are argument checks, or what kind of executor the callbacks use. The sink should say this in well-known library terms so the file is readable and consistent with the rest of the codebase. Runtime behaviour should not change.

In g(), the sink asserts that the effects list is empty before comparing the new format's width with the previous inputFormat. That check goes through k3.b_2.w. Later, where only the newest queued timestamp change and the newest queued size are kept, each block is guarded by k3.b_2.h with a count greater than zero. In o(), the listener executor is R2.p.INSTANCE, and the comment names that same opaque symbol. By usage, b_2.w is probably a state check and b_2.h an argument check. R2.p is probably a direct, same-thread executor. Related code is moving to Guava Preconditions, ImmutableList and so on, so I want this class to match.

I'll use Preconditions.checkState for the effects check and Preconditions.checkArgument for the two count guards. That keeps the kind of check the current call sites imply, including the exception type a caller would see. Merging them into one style would change that type. The two count guards are redundant because they sit inside an if on the same condition, but I'll leave them in to keep behaviour identical. In o(), the field gets MoreExecutors.directExecutor() typed as Executor, and the comment is rewritten to say "direct executor". I still need to confirm that the listenerExecutor field type accepts a plain Executor and that R2.p really runs tasks inline. A test should pin down two things: a non-empty effects list still throws from g(), and listener callbacks after o() run synchronously on the calling thread.